When the solve button in a table row builds its call from hidden text and the evaluator reports an error at a position past the end of the text the user typed, an exception escapes on the event thread instead of just showing the error dialog. Such errors should appear in the dialog like any other, with no uncaught exception.

The solve button does not evaluate only what is in data.editor. It builds a longer expression from the typed text plus hidden parts, such as the variable's value. When the evaluator fails, its error position refers to that longer string, and the code that marks the error in the editor probably uses the position as is. The existing test only covers an error that falls inside the typed text. Typing "i+p" and entering -1e308 for i gives "i+pi-1.0E308", which overflows at the final "-". That offset is past the three typed characters, so setting the caret or a selection there most likely throws on the EDT after the dialog is dismissed.

The fix I have in mind is to clamp the reported position to the editor's text length before using it, wherever the solve path maps errors back onto the editor. I would rather do that than stop the dialog from appearing, since the user still needs the message. It needs a check for other callers that place the caret from an evaluator error. For the test, I reuse the existing mouse-press runnable for the first row. I install a default uncaught exception handler, solve, answer the dialog, let the EDT settle, and then assert that nothing was thrown. The handler is reset in a finally block so later tests are not affected.